Results tabs in the IntelliShell that come from a live cursor, such as the output of an aggregate() call, cannot be exported through the export wizard the way other document views can. A user who runs an aggregation and wants to save its results has no route from that tab to the wizard. The tab should offer export like the others, and the wizard should work on the same aggregation pipeline the shell ran, not just a filter and sort. After an export that is not of selected documents, the tab should behave as it already does on export and close.

CursorDocsViewTab extends SecondaryController and already has an onExport(ExportType) hook. That hook disposes the tab item when the type is not SELECTED_DOCUMENTS and the item is still live. What the tab lacks is a way into the export wizard. Other views probably get it by implementing Exportable from app.utils.docsview, so I'll implement that here with exportResults() and applyExport(ExportOptions). applyExport only has to forward options.getType() to onExport so the existing close behaviour stays in one place.

The harder part is what the wizard should export. AggregateExportItem currently models only a $match filter plus a $sort. That won't reproduce an arbitrary shell pipeline. I'll give it a constructor that takes a whole pipeline and keeps it as stages. It still takes a leading $match as its filter, probably so the wizard can show or use it, and the source is built from the stages when they are present. The other option was to squeeze the pipeline into filter and sort. That would quietly drop stages like $group or $project, so I'm not doing it.

Rebuilding the pipeline from query.getArgs() has to handle both call forms the shell accepts. One is aggregate([stages], options), where the first argument is a List. The other is aggregate(stage, stage, ...). I'll walk the arguments, add individual Documents, and stop at the first List after adding its contents, so a trailing options document is not taken as a stage. The casts are unchecked and assume every element is a Document. An empty pipeline gives a null filter. Tests should cover: the array form with options, the varargs form, an empty pipeline, the tab staying open for SELECTED_DOCUMENTS, and the tab closing for other export types.